In the members injector for DailyPhotoMiniWidgetProvider, the provider field that supplies the CurrentDateTimeProvider is named `currentDateTimeProvider`. Every other field there takes the injected member's name plus a Provider suffix. This one has the same name as the widget's own member, and the parameters in the constructor and in the factory share it too. So a comment is needed to explain which one is the provider and which is the clock value. That makes the class confusing to read and easy to get wrong. Please make the naming consistent with the other injected members, so the confusion and its explanatory comments are no longer needed. The behaviour must not change.

Right now the injector holds five providers. Four of them follow the pattern of the member name plus a Provider suffix: authStateRepositoryProvider, dailyHomeContentShowCallIconStoreProvider, authStateLogicProvider and widgetContentStorePathProvider. The odd one out is the Provider<CurrentDateTimeProvider>, which is called currentDateTimeProvider. The type already ends in "Provider", and the widget member it fills has that same name, so the field collides in name with the value it produces. The comments in the file spell this out. They say injectMembers reads the field, the static setter takes the value, and the widget stores the clock in "its own field of the same name". Those notes exist only to make up for the bad name.

The fix is simply to apply the usual rule and append Provider: currentDateTimeProviderProvider. It reads awkwardly, but it is unambiguous, and it matches how the other four fields are built. One alternative is to keep the name and improve the comments. That keeps the trap in place and leaves this field unlike its siblings. Another is a different name, such as clockProvider. That would break the mechanical link between member name and field name that the rest of the class relies on, so I'd rather not invent one.

The rename has to happen everywhere the identifier appears in this file. That means the field declaration, the constructor parameter and its assignment, the parameter of the static create factory and the arguments it passes on to the constructor, and the .get() call inside injectMembers. The method injectCurrentDateTimeProvider keeps its name, because it is named after the widget member and not the field. The two explanatory comments go away, since nothing is ambiguous once the names differ. Both the constructor and create take positional arguments, so the order of the five providers must stay exactly the same, with the clock provider still fourth.

Callers pass arguments by position, so renaming a parameter doesn't affect them. Still, I should probably check the wider project for anything that refers to the old field by name, such as reflection or other code in the same package that builds this injector. It is probably only built through create, but that needs a look. I shouldn't need to change any other file.

Behaviour stays identical, so a test should pin down the wiring and not the names. Build the injector through create with five distinct providers and call injectMembers on a widget instance. Then assert that the widget's CurrentDateTimeProvider member is the exact object returned by the fourth provider. Also assert that the other four members receive their own provider's values, so an accidental argument swap would be caught.